The add-to-cart background task for the product detail screen is hard to read and maintain. It extends AsyncTask as a raw type, so its results are handled as Object and its parameters are cast by hand. Its URL, form keys and log messages are built with long StringBuilder chains, and its option map is untyped. I want it to read as ordinary, typed Java in the same style as the other product-detail classes being tidied now. The cart request and the response handling must behave exactly as they do today.

Right now AddProductToCartTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling requestAddToCart. Its onPostExecute takes Object and casts it to String for handleCartResponse. Inside requestAddToCart, the URL is two resource strings joined through a StringBuilder. product_id is boxed with new Integer just to call toString. Each "option[id]" key is built with its own StringBuilder. The selectedOptions loop walks raw Map.Entry values and casts both key and value. None of this changes behaviour, but it hides what the code is doing, leaves typing to runtime casts, and keeps the deprecated Integer constructor.

The fix is to give the class its real type arguments, String, Void, String, so doInBackground takes String... and onPostExecute takes String. The casts then go away. The (String[]) cast only works when the runtime array really is a String[]. The sibling GetProductDataTask works around this with Arrays.copyOf, which suggests the raw form has been fragile. I'd rather type the task properly than copy that workaround. The rest becomes plain string concatenation, String.valueOf for the id, the diamond operator on the HashMap, and a typed Map.Entry<String, ProductOption> in the loop. I'm also renaming product_option to productOption and the constructor argument to fragment, with this.fragment, and dropping the redundant super() call.

The typed loop only compiles if ProductDetailsFragment declares selectedOptions with String keys and ProductOption values. OptionChoiceListener puts getProductOptionId() into that map, so that declaration probably needs the same treatment, and I need to confirm it. Callers that start this task should keep compiling. I still need to check that they pass strings to execute, because an explicit String[] still fits String... varargs.

The edge cases I must keep are these. The radio option goes into the form only when selectedRadio and its selected value are both non-null. A select option with no chosen value is skipped. On an IOException the empty string is still returned and passed on. The debug loop at the end indexes the HashMap by integer while its keys are strings, so it logs null for every entry. I'm keeping its behaviour identical in this cleanup and flagging it to look at separately, rather than mixing a logic change into a refactor.

A test should pin down the form that requestAddToCart builds. It should contain product_id as the decimal id. It should hold one "option[optionId]" entry per selected value, mapped to getProductOptionValueId, like option[7] to "31". The radio entry should be absent when nothing is picked, and options without a selected value should be absent too. It should also check that the string from the background step reaches handleCartResponse unchanged, including the empty string on failure.